The booking tests cover moving forward through booking, payment, summary and the seller's payment accounts, but they never check going back. They also skip the summary screen's own content, and they miss the case of a booker with no phone number. That booker should be told to add a phone in the profile and then taken to the profile editor. Back navigation from there should return step by step to payment, booking and item detail, with no stale screens left behind. These back-stack paths are where users get stuck, so the tests need to pin them down.

Right now the main booking test goes from the payment confirm to the BookingPaymentSummaryFragment. It taps the seller's payment account button and waits for PaymentAccountFragment with one row. Only after that does it fetch order 10 from the server and assert the note, menu name and payment channel. So it never checks that the summary screen itself shows the order, and it never leaves the accounts screen. The new-booker test stops at BookingPaymentConfirmFragment. Both tests treat navigation as one-way.

What I want is to read the order from "main/order/10" earlier, right after the summary appears. Then I can wait for its Header OrderName on screen, plus the "Waiting for payment" status, before tapping through to the accounts. The existing field assertions still work on the same JsonObject. After the accounts screen is reported, I press back through the host's top activity. I wait for "Full Package" to show again and assert that the shown fragment's class is exactly BookingPaymentSummaryFragment, not just a subclass or some leftover. The new-booker test gets the same treatment: back from the confirm screen must land on PaymentFragment.

The missing-phone path needs its own test. I reuse openPaymentForFullPackage with an empty argument and clear edtPhoneBookingOld. Then I tap next and choose the transfer option "โอนเงิน". The app should show the "กรุณากรอกเบอร์โทรศัพท์ในโปรไฟล์" prompt, and after "ตกลง" it should show EditProfileFragment. Each later back press is an edge case. Back from the profile must show PaymentFragment with no fragment tagged "EditProfileFragment" still in its manager. Back again must show BookingFragment. Back once more must show ItemDetailFragment with no "BookingFragment" tag left. Checking the tags, not only the shown type, is what catches fragments that are added without being popped.

I use tag lookups and not a count of every fragment, because other screens in the stack are legitimately detached, not gone. The shopping tests elsewhere rely on that when they assert SubMenuFragment or ItemDetailFragment is detached. This also means the tags must match the names the app uses when it adds these fragments. I still need to confirm that EditProfileFragment and BookingFragment are added under their simple class names. If the profile redirect or the back handling in the payment flow does not behave this way today, the app code needs fixing, not the test. The 20-second awaits match the rest of the suite.

The imports grow to include BookingFragment and EditProfileFragment. The tests should pin down four things: the summary's visible order name and status, back from the accounts screen returning to exactly the summary, back from the confirm screen returning to payment, and the full profile detour unwinding cleanly to item detail.